The UI tests press buttons with performClick, which fires a click even on views a user could never tap: hidden, disabled or zero-sized ones. Taps in the tests should only succeed where a real user could tap, and should fail with a clear message otherwise.

Right now the tests mostly call performClick directly: the card delete icon, the cart button, checkout rows, dialog buttons and bottom tabs. This runs the click listener without checking whether the view is visible, enabled or laid out. A few helpers check isShown and isEnabled before clicking, but none check size. So a test can pass by "tapping" something the screen doesn't offer. AccountTest already has a private tap that sends ACTION_DOWN and ACTION_UP at (1f, 1f). That is closer to a user's touch, but it also checks nothing first, so a disabled or unlaid view would just do nothing without any error.

I'll make every tap go through the shared Ui.tap, which probably follows the same touch-dispatch approach. I'll also put a check in the local tap that the view isShown, isEnabled, and has width and height above zero, and fail with a message naming the view. The touch-at-(1,1) approach only means something for a view that is actually sized. The performClick call sites in Shop, Host, MenuTest, RewardsTest, InfoTest, CartAndCheckoutTest and the launcher move to Ui.tap. The order helper's tap stops asserting on its own and defers to Ui.tap. A test should confirm that flows like removing the Visa card still open the "Remove saved card" dialog through a real touch, and that tapping a hidden or disabled view throws instead of passing silently.